The goods cover image in the buy-goods list loads through Glide only after casting the fragment's context to an Activity. If that context is ever not an Activity, the list crashes instead of showing covers. Covers should load for any valid context.

In the adapter's getView, BuyGoodsFragment passes (Activity) BuyGoodsFragment.this.context to Glide.with. Its own comment admits the cast requires the context to be an Activity. Glide.with takes a plain Context as well, so the cast gives nothing the call needs. All it adds is a ClassCastException risk whenever the stored context is something else. I'm dropping the cast and the sentence in the comment about it, and the then-unused android.app.Activity import goes too. The remark that GoodsPic must start with "/" stays, because the URL is still built as API.IP + data.GoodsPic.

GoodsListFragment has the same (Activity) cast on its Glide call, so it gets the same fix to keep the two in line. Whether an Activity import there is still needed is worth a quick check. A test should confirm the cover still loads when the context is an Activity, and that getView no longer throws when it isn't.